When a style sheet is loaded through Document.setStyleSheet, its lines are glued together with nothing between them, so "a {" followed by "}" arrives as "a {}". Line structure, and anything that depends on line breaks, is lost. The loaded text should keep a line break after each line.

Right now setStyleSheet wraps the stream in a BufferedReader over an InputStreamReader using the platform default charset. It reads with readLine and appends each line to a StringBuilder. readLine strips the terminator, whether it is \n, \r or \r\n, so the lines end up directly concatenated. That breaks tokens that rely on line breaks, such as a // style comment or a value that ends a line without a separator.

The fix is to append a '\n' after each line. I could read the stream in raw character chunks and keep the original terminators, but normalizing every terminator to a line feed is simpler and gives the same result however the file was written. One consequence is that the text always ends with a trailing '\n', even when the last line had no terminator, and CSS should tolerate that. The charset and the close-in-finally behaviour stay as they are. A second Document class does the same reading and needs the same fix, and the comments in both have to be updated. A test should check that a two-line sheet comes through as "a {\n}\n" and that CRLF input produces only line feeds.